The serializer for the device list response no longer matches the `DeviceListResponse` model. The model's `items` field is now a non-null `List<DeviceSummary>` that defaults to empty. The serializer still uses an old element type and builds the response through a constructor the model does not have, so the module does not build.

It needs to decode and encode the current model again. An empty object should decode to `ok=false` with no items. An empty item list should be omitted on output unless defaults are being encoded. Device lists must load again.

Today `DeviceListResponseSerializer` reads the `items` element into a `List<DeviceDTO>?`. It then calls `DeviceListResponse` with a `seen1 = bitMask0` argument and passes `items` through as nullable. It fetches the list serializer with `lazySerializers.get(1).value`. The model is now a plain data class with defaulted parameters and no `seen1` parameter. Its companion holds an array of nullable `Lazy<KSerializer<*>>` slots, and only slot 1 is filled, with a list of `DeviceSummarySerializer`. So the element type is wrong, the constructor call is wrong, and calling `.value` on a nullable slot does not type-check.

One option is to give the model a synthetic constructor that takes the bitmask. I would rather not add that to a public data class when every field already has a default. Instead, the serializer calls the ordinary constructor. When the `items` key never appeared, it substitutes `emptyList()`, which is the same value the model's default gives. The `summary` and `message` fields default to null, so passing the null locals through is already right. No field is required, so unlike the `name` check in the group create serializer, there is no missing-field exception to raise here. The bitmask is still tracked per element but is no longer passed into the constructor.

For slot access I'll index with `lazySerializers[1]!!`. That slot is always populated, so a null there would be a programming error worth failing loudly on. Because the array is typed `KSerializer<*>`, decoding and encoding need a cast to `KSerializer<List<DeviceSummary>>`. The `childSerializers` array uses the same slot, so the descriptor and the runtime serializer stay consistent. The encode path's default check becomes a comparison against `emptyList<DeviceSummary>()`. List equality compares contents, so any empty list is skipped unless `shouldEncodeElementDefault` says otherwise.

Tests should check several cases. `{}` decodes to `ok=false`, empty items, and null summary and message. A payload with several items round-trips with order preserved. Encoding an empty list leaves out the `items` key by default and writes it when defaults are encoded. A non-empty list is always written.